The customer-clues list loads each customer's avatar through an image helper called `r`, and the name says nothing about what the call does. The helper should carry a descriptive name, so that readers and future callers can tell how the avatar load behaves without opening the helper.

Today `convert` in `CustomerCluesAdapter` passes `mContext`, `item.avatarImagePath` and the `image_head` ImageView to `GlideHelper.r`. The rest of the row binding sets the nickname, the clue count from `spuCount + articleCount`, and the "查看商品" label, and none of that is affected. The trouble is only the name. A one-letter method on a shared helper hides whether it applies a placeholder, a fallback or a transformation. Other parts of the codebase are also moving to descriptive names, such as the Mobclick tracking calls and the coupon label methods.

I am renaming the method and pointing callers at the new name rather than keeping `r` as an alias, so the cryptic name does not linger. The load this adapter performs should stay the same. I still need to look through the project for every other caller of `GlideHelper.r` so that nothing keeps using the old name. A check should confirm that the avatar still loads and that a null or empty `avatarImagePath` still shows the same fallback image as before.